The key/certificate selection dialog decides its behaviour from bare numbers: 0 means both the signing and the time-stamp certificate are chosen, 1 only the signing one, 2 only the time-stamp one. These numbers appear in the constructor, in the combo box refresh and in the OK-button validation, so a reader has to recall their meaning each time, and a typo would compile without complaint. I want every mode check in the dialog to use the mode names the dialog already gets through its mode interface. Behaviour for each mode should stay exactly as it is now.

Today KeyCertDialog compares its mode field against the literals 0, 1 and 2 in several places. In the constructor, any mode other than 0 shrinks the dialog by the height of certForSigPanel. Mode 1 hides certForTSPanel, and mode 2 hides certForSigPanel. The range checkbox refresh rebuilds the signing combo model for modes 0 and 1 and the time-stamp model for modes 0 and 2. It does this in both branches, the one that fires when rangeCheckBox is selected and the one that fires when it is not. The validation switch has case labels 0, 1 and 2 that decide which selections must pass isCorrectCertificateForSig or isCorrectCertificateForTS before OK is enabled. None of this is wrong, but the meaning lives only in comments.

The class already implements KeyCertDialogMode, so the natural names are MODE_BOTH_CERT, MODE_CERT_FOR_SIG and MODE_CERT_FOR_TS from that interface. I need to confirm those fields hold 0, 1 and 2 respectively, because the aim is a rename with no behaviour change. Callers probably pass these same constants when they build the dialog, so using them inside the class keeps both sides in step. I could add private constants or an enum in the dialog itself, but a private copy would duplicate the interface. An enum would change the type of the mode parameter and ripple out to every caller. Neither buys anything for a readability fix.

The switch in the validation method needs compile-time constants as case labels. Interface fields are implicitly public static final, so if they are initialised with literals they qualify. I'll check that they are plain int literals and not computed values. Otherwise the switch will not compile and I would have to fall back to if/else.

One edge case deserves attention. The height check tests mode against MODE_BOTH_CERT with inequality, so any value other than the three known modes also shrinks the window. In that case neither panel is hidden, and validation falls out of the switch. That is how it behaves now, and the rename keeps it that way. I am not widening the scope to add argument validation here. The comments that still say "Mode 0/1/2" remain true because the values are unchanged. I'll leave them rather than churn the text.

The same habit shows up in PINDialog. There, setLimitCount picks index 1 of limitMethodComboBox, and that index should be expressed as the named count-limit constant PM_COUNT_LIMIT. I'll change it alongside this, after checking that PM_COUNT_LIMIT equals 1 so the same combo entry is selected. I'll also look for other literal mode or index comparisons elsewhere in the dialogs.

Since behaviour should be identical, a test should pin down the mapping, not new features. Constructing the dialog in each of the three modes should leave the same panel visible and the same panel hidden as before. Both single-certificate modes should end up shorter than the both-certificates mode. The OK button should enable only when the relevant selections are valid for that mode. A quick assertion that the constants equal 0, 1 and 2 guards against someone renumbering the interface later and silently changing what existing callers get.